The callback dispatcher that routes a single entry point to many handlers by `kind` is tied to a long list of one-off handler types: ResultHandler, MultiActionHandler, SwitchLambda, ResponseHandler, LambdaDispatcher and others. Callers really pass ordinary one-argument functions, and the sibling dispatchers are moving to plain function targets. This file no longer builds cleanly against them. The dispatcher should accept any one-argument function as a target for the forwarding kinds, still send the same Result2 values, and compile without those bespoke types. It should also pick up `resizeImageUrl` from its current package.

Today `CallbackDispatcher` implements a named `Callback` interface. Each forwarding kind casts `target` to a nominal type before calling `invoke`, with kinds 19 and 27 sharing `ResponseHandler`. Kinds 1, 2, 10, 25, 27 and 28 wrap the incoming Throwable in `Result2.Failure`. Kind 15 reports the error through `AppLog.report` and passes `Result2.Empty`. Kinds 18 and 19 wrap an `Item` in `Result2.Success`. The target types behind these kinds are `ResultHandler`, `MultiActionHandler`, `SwitchLambda`, `SwitchingLambda`, `ResponseCallback`, `ResponseHandler`, `LambdaDispatcher` and `CallbackDispatcher3`. All of them are only ever invoked with one argument, so they are function shapes under different names.

The need comes from the surrounding code. The sibling `CallbackDispatcher` now declares itself as `(Any?) -> Any`, and `DispatchFunction` is already `(Any?) -> Any`. Those files cast their own owners to `(Any?) -> Any?` and drop the same kind of bespoke imports. When this file keeps casting to named interfaces, it casts to types that a plain lambda or another dispatcher does not implement. It probably also depends on imports that are going away. I will make this class implement `(Any?) -> Any` and cast the forwarding targets to `(Any?) -> Any?`. That keeps one uniform contract for every dispatcher.

I considered keeping a small shared interface and pointing all the casts at it. That would still force every caller to implement a nominal type, and the other dispatchers have already chosen the function type. Casting to the function type accepts any `Function1`: lambdas, `DispatchFunction`, and this dispatcher itself.

I am deliberately leaving kind 20 on `TaggedResponseHandler` and kind 26 on `DispatchFunction`. Both are named in their own right and are not part of this cleanup. Kind 28 changes from a `CallbackDispatcher3` cast to the function type. Its import may then be unused, and I still need to check that.

The type arguments need care. Once the receiver is `(Any?) -> Any?`, inference can no longer settle the type argument of `Result2.Failure(...)`, so I will write `Result2.Failure<Nothing>` explicitly, as the other files now do. `Item` is generic, so the casts in kinds 18, 19 and 20 become `Item<*>`. The `resizeImageUrl` import moves from `app.image` to `app.model`. I should confirm that package actually exports it.

Runtime behaviour changes slightly. The cast to a function type is erased, so only the `Function1` shape is checked. A target with the wrong parameter type now fails inside the callee rather than at the cast. Null handling is unchanged: `arg as Throwable` still throws when `arg` is null. The `else` branch still treats any unmatched kind as an `ImageApi` fetch. Kind 0 and the view-model kinds are untouched.

A test should pass a recording lambda as the target and pin down the outcome per kind:
- For kinds 1, 2, 10, 25, 27 and 28, the lambda receives exactly one `Result2.Failure` carrying the same Throwable, and `invoke` returns Unit.
- For kind 15, the error is reported and the lambda receives `Result2.Empty`.
- For kinds 18 and 19, the lambda receives `Result2.Success` wrapping the given item.
- Passing a `DispatchFunction` or another `CallbackDispatcher` as the target for a forwarding kind works.
- A null `arg` for a failure kind still throws.